The WeChat callback screen misbehaves in several ways. After a share it says "分享成功" even when the user cancelled or the share failed. After a payment, the result dialog (signature error, user cancelled, payment succeeded) flashes and vanishes because the screen closes right away, so users never see the outcome. When the user-info response cannot be parsed, the screen stays open as an empty page. WeChat nicknames with Chinese characters come out garbled. Show success only on real success, keep payment dialogs up until the user dismisses them, always close the screen, and show nicknames correctly.

In onResp, the share branch (type 2) calls ToastUtils2.showToast with "分享成功" unconditionally and then finishes, so a cancelled or failed share looks the same as a successful one. I want the toast only when resp.errCode equals BaseResp.ErrCode.ERR_OK. finish() still has to run in every case, so only the toast goes under the condition.

The pay branch (type 5) builds an AlertDialog for a few errCode values and shows it, but then calls finish() right after the switch. The dialog is tied to this activity, so it goes away with it almost at once and the user never reads it. I could drop the immediate finish() and rely on button handlers, but these dialogs have no buttons, and the user might dismiss them by tapping outside or pressing back. An OnDismissListener covers every way out. I'll build one listener that calls WXEntryActivity.this.finish() and attach it to each builder before show(). The builder must start as null so that after the switch I can tell whether any case ran. For errCode values the switch doesn't handle, no dialog exists and the activity has to finish right away, or it would sit there empty. A test should check that each handled code keeps the activity alive until dismissal, that an unhandled code finishes at once, and that a share with a non-OK errCode shows no toast but still finishes.

In the user-info handling, the JSONException catch only calls e.getMessage() and UserTracker's isNotRelease, and never closes the screen. That leaves a blank activity whenever the response is malformed. Adding WXEntryActivity.this.finish() inside the catch fixes it. Since this probably runs on a callback thread, I should check that calling finish() there is acceptable in this code.

For the nickname, the code encodes the string with whatever detectCharset returns and then decodes those bytes as UTF-8. When the detected charset isn't UTF-8, this mismatch produces mojibake. Encoding and decoding with the same charset keeps the Java string as it is, which is what I want. The detectCharset call then no longer affects the nickname. Whether to remove it is a separate cleanup. A test should feed a Chinese nickname and check that it comes back unchanged.